When the offset dial is turned, the WF command carries the offset in Java's default number text, such as "-0.01". That text may not match the fixed six-decimal form the receiver uses, and small steps can pick up stray digits. The receiver should get the same six-decimal figure the dial shows, such as "-0.010050".

In OffsetDial both wheel directions work out setF as the frequency plus or minus the step. They then write "WF" + setF, so the double's own toString goes on the wire. A whole 10 kHz step comes out as "WF-0.01", shorter than the "-0.010000" on the label. A 50 Hz step taken from -0.01 is binary arithmetic, so its toString can carry trailing noise digits. The receiver sends its own values in fixed form, for example ST000.050, so I want our command in the same shape.

I will format setF with String.format using "%.6f" in both branches. That gives six decimals, which matches what the label shows, and the rounding clears the noise. I pin Locale.US because a default locale with a decimal comma would break the command. In the dialog test, the 10 kHz step must send exactly WF-0.010000. I then choose the 0.05 step, wait for the receiver to confirm ST000.050, and turn the dial once more. That must send WF-0.010050 and show -0.010050.